The request layer still builds its messages from the publisher's own proto, function-message and signing classes. Other modules, including the pay module's function messages, now use the shared reunion and SDK-core versions, so the two sides no longer agree on one set of types. Request building should use the shared request proto, FuncMsg and SignUtil. The wire message must still carry the same fields, so requests stay consistent across modules.

RequestMsg now imports RequestProto from the publisher's proto package, FuncMsg from publisher's logic core, and SignUtil from publisher's utils. generateProtoMsg builds a nested RequestProto.Request through a RequestBuilder and puts the function message's JSON into setFuncMsgJson. BaseMsg is moving to the shared BaseProto2 and will return ProtoBaseMsg, and the pay function messages already extend the shared FuncMsg. So RequestMsg has to switch too, or setBaseMsg and setFuncMsg will no longer accept what they receive. The shared RequestProto is a top-level message with its own Builder, and its function-message field is called funcMsg, so I change the return type, the builder and that one setter. Keeping a second FuncMsg or converting between the two proto types would only keep the split alive, so I don't.

The null handling stays as the comment says: only openId and openToken become empty strings, and baseMsg and funcMsg must be set. I still need to check whether the shared builder rejects null strings, because channelId, pckSignature and the other fields go in as stored. Other code that calls generateProtoMsg, or that expects RequestProto.Request, probably needs the same update. A test should build a RequestMsg with a FuncMsg such as QueryOrderMsg and check three things on the built proto: funcMsg holds the JSON, baseMsg is nested, and the signed fields and sign match what SignUtil produces.